When onCreate does not build the ad views, for example because the Amazon key is rejected, the old ad activity crashes. setUpAdViews and onStart both dereference adViewGoogle and adViewAmazon without checking them. The activity should instead run normally and show no ad. A second problem is that the delayed Google/Amazon switches keep firing after the activity is destroyed. They keep loading ads and hold on to a dead activity. Once the activity is gone, no ad switch should run.

Today setUpAdViews stores the layout and calls loadGoogleAd straight away. onStart calls adViewGoogle.setAdListener(this) and adViewAmazon.setListener(this) without any check. If onCreate left the static ad views null, both paths throw. The fix is to guard them. In setUpAdViews I only call loadGoogleAd when adViewGoogle is non-null. In onStart I wrap both listener calls in the same check. That is enough because onCreate probably creates the two views together. I still need to confirm that. The sibling classes guard on both views, so whether to check only Google here is worth a second look. The updated comment should say that no ad is shown in this case.

The switching runs through onReceiveAd and onAdLoaded. Each posts to a fresh new Handler() with timeForAdSwitching as the delay. Because every post gets its own anonymous handler, nothing can cancel pending runnables, and the ping-pong outlives the activity. I'll keep one Handler in an instance field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops every pending switch at once. Tracking individual Runnables would be clumsier and buys nothing here. The delay is still read when the runnable is posted, so changing timeForAdSwitching still only affects the next switch.

The sibling OldAdActivity needs the identical treatment. The Timer-based activities need the same null guard in setupAdLayout, and their timers should be cancelled before being replaced. Tests should pin down two things. With a rejected key, setup completes and the container has no children. After destroy, no queued switch runs.